The member screens are only tested as freshly opened activities: each test opens a screen, waits for its list to load, and goes straight to the form. Real users often leave a screen (switching apps, a dialog, the lock screen) and come back before filling it in. Nothing checks that the wallet withdrawal, red-packet code, booking, partner application, partner centre and feedback screens still behave correctly after that round trip. Their lists must not be reloaded twice and their forms must still validate and submit. The member tests should cover this.

Today every member test obtains its activity through `open`, or through `fromVip`, which calls `open` on the VIP screen after clicking a tile. Both hand back a bare activity that has only gone through the normal launch. The tests then wait for the list rows and use the form at once. A screen that misbehaves in `onRestart`, `onStart` or `onResume` passes these tests. That includes a screen that refetches its list, clears its fields or re-registers listeners when the user comes back, and nothing here would notice.

To drive the lifecycle I need the Robolectric `ActivityController` rather than the activity itself. There is a `start(from, Class)` companion to `open` that returns the controller for the launched activity. I change `fromVip` to return `ActivityController<T>` by ending with `start(vip, expected)`. I also add a small helper, `back(shown)`, that runs `pause().stop().restart().start().resume()` and returns the activity. That sequence is what Android does when the user leaves the screen and returns to it without it being destroyed. I considered making `open` always do the round trip. I rejected that because many other tests in the file use `open` for screens where a return visit is not what is being tested, and hiding the extra lifecycle inside `open` would make it unclear which tests exercise it.

Where the test waits for a list, I call `back` only after the await: in the withdrawal test on `zijin_list` reaching 1 row, for red packets on 3 rows, for booking on 1 row, and for the partner centre on its orders count. I want the first load to finish before the user leaves, so that the return visit happens on a settled screen. The rest of each test then runs against the same activity instance returned by `shown.get()`. In the partner centre, `partner_levels` is checked for exactly 1 row after the return, which pins that the return visit does not append a second copy of the levels. For the partner application and feedback screens there is no list to wait for. There I wrap the launch directly with `back(start(...))` and begin with the validation toasts.

One edge is that the await lambdas capture `zijin`, `red`, `booking` and `partner`. They must be read from the controller before the await, so I take `shown.get()` into a local first. Another is that `back` returns the activity, but these tests keep using the local they already hold. That is fine because the controller drives the same instance and does not recreate it.

Nothing else in this file needs to change, since `type`, `submit` and `rows` still take a plain activity and `profileEntry` still returns one. I still need to check that `start` exists alongside `open` with the signature I assume. I also need to check that `ActivityController` is imported here. Other test files already import `org.robolectric.android.controller.ActivityController`. If a screen turns out to reload in `onStart` and doubles its rows, the existing row-count and submission assertions later in each test should surface it, and the fix belongs in that activity.

What the tests pin down is behavioural. After a full leave-and-return, each form still rejects empty input with the same messages: "姓名不能为空" on the partner application, "请选择反馈的类型" on feedback, "商品名或者商品编码不能为空" on booking, and the string resources on withdrawal and red packets. Each form still submits successfully afterwards, and the partner centre's level list is not duplicated.